The host API still uses its own Status, HostOperatingSystem and remote SSH types, while the rest of the platform has moved to shared common enums and a shared SSH utility package. Host and its related interfaces should expose those shared types, so callers don't have to convert between duplicate definitions.

The Host interface imports Status from com.hp.asi.core.api.common and HostOperatingSystem from the host enums package, and getOStype() returns HostOperatingSystem. Its SSH result and timeout types, SSHResult and SSHTimedOutException, come from com.hp.asi.core.api.remote. Those are local copies of concepts that now live in com.cytalia.ecosystem.common.api.enums (Status, OperatingSystem) and com.hp.asi.utils.connections.ssh. Keeping both forces callers to map one type onto the other. I could add adapters or keep HostOperatingSystem as a thin alias, but that only keeps the duplication alive. Switching the imports and changing the getOStype() return type to OperatingSystem is the clean fix.

This is a breaking signature change, so it has to land together with the rest of the code. ManagedHost.getOS, HostFactory.getSupportedSystems, SAPFactory.getSupportedOS and RemoteExecHelper.exec need the same switch. So do the mount, SAP and database interfaces that import Status. Every Host implementation and caller still needs a look, since they will stop compiling until updated. I also need to check that OperatingSystem has constants matching every HostOperatingSystem value in use. A compile of all implementors plus a test that getOStype() returns the expected OperatingSystem constant would catch this.